Some parameter names in PageMainView are misleading. The loader passed to deliver is called "task", the data map passed to renderRows is called "arg", and createPage names its second and third parameters as if they were a per-page item count and a reset count. Readers misread what these values are. Rename them to describe their actual meaning, with no change in behaviour.

In PageMainView, deliver receives a DataLoader<String, DataMap> but calls it "task" and stores it in dataLoader. renderRows takes a DataMap called "arg" and pulls the "data" object and its "rows" array from it. The paging provider's createPage labels its second and third ints itemsPerPage and resetCount. These names don't say what the values are. "task" suggests a job rather than the loader, "arg" says nothing, and the createPage names mislead anyone who reads the body. I'll use loader for the first, result for the second, and startIndex and size for the createPage ints. That matches the two ints as a start position and a size, though I still need to confirm this against the interface that declares createPage and against the method body below.

This is only a rename. The assignment in deliver becomes dataLoader = loader, and the getObject call in renderRows uses result. No callers change, because Java binds arguments by position. I do need to check every use of the old names inside each method body, in the createPage body especially, so that none is left unresolved. Behaviour stays identical, so the existing tests should pass untouched and no new test is needed. A compile plus a run of the paging path is enough to confirm it.